Scripted trains can declare use boxes, and a script's `use` function should run when the rider presses the use key inside one. Nothing covers this today. Nothing checks that the script's `use` runs and gets the right box name. Nothing checks that the held item is then left alone: it must not place a block or lose any of its count. Without a test, a later change to input handling or item use could let a click on a seat also place a rail node, and nobody would notice. I want a client-and-server test that pins both halves of this behaviour down.

The render test class already boots a mixin host with small resource packs. The legacy EMU pack, plus variants like the lamp pack, drive `withTrain`. The existing tests cover things like hiding the ridden train. None of them send player input to a scripted train. So the use-box path is unchecked: the client turns a use-key press into a script `use` event and holds back the normal item interaction. I want one end-to-end case that would fail if either half broke.

For the fixture I reuse the legacy pack's files and replace only the custom-train definition. I add `script_texts` with a tiny script. Its `create` calls `ctx.setUseBox('seat', 0, -2, -1, -11, 2, 5, 11)`, a box spanning the whole car, so riding anywhere along it counts as inside. Its `use` records `event.box` through `ctx.setDebugInfo('used', ...)`. Debug info is something I can read back from the car's script context through `ScriptedTrainRenderers.contextForCar`, so the test needs no new hook. It only sees what the script saw.

To set up the scene, I put stone at a known spot below the track. It has to go in both the server world and the client world, because item use is decided on the server and aimed on the client. I give both the server player and the client player two free nodes in the main hand. A free node is a good probe because placing one is visible: a block entity probably appears above the stone, and the stack shrinks. I point the client player along the car and run frames until `CurrentVehicleTracker` reports a vehicle that `VehicleRidingMovement.isRiding` accepts. The loop is capped at 100 so a broken ride fails the test instead of hanging it.

Next I set the client's crosshair target to a block hit on the top face of the stone. I do this directly instead of relying on a raycast from the riding position. That way, if the use box did not intercept the click, vanilla would certainly try to place the node there. Then I press and release the right mouse button through the mouse handler. This goes through the real input path, not a direct call into the script.

After the click, I tick the host up to 100 times. On each tick I scan both cars' debug info for a "used" entry. I check both cars because I don't want to bet on which car the player ended up in. Then I assert three things. The box name is "seat". There is no block entity above the stone on the server. The server player's stack is still two. The last two catch the regression where the script fires but the item use also goes through. A `finally` clears the crosshair target so the host's state doesn't leak into later tests, the same way the hidden-riding test resets its config flag.

The test also needs a few imports: the hand, item stack, direction, hit result, server player and block registry types, plus `IntStream` and `assertNull`. No production code needs to change for this. If the test fails, that points at a real gap in the use-box handling, which would need a look in the riding and input code rather than a change to the test.